In the console's settings, the account page probably signs the user out as soon as they pick "sign out", with no confirmation step. Signing out should ask first: cancelling should keep the Steam session and return to the account page, and confirming should clear it.

Right now `SettingsRouter` handles both `SettingsSection.ACCOUNT` and `SIGN_OUT` the same way. When the pairing is `PairingState.SignedIn`, it renders `SettingsAccountPage` and hands it `viewModel::signOut` directly. That is probably why sign-out goes through without a prompt. The existing account test renders `SteamAccountScreen` by itself rather than going through the router, so it never covered what console users actually reach.

I could add a confirmation dialog to `SettingsAccountPage`. Instead I'll have the router show `SteamAccountScreen(it, viewModel, Modifier, back)`, which probably already owns the confirmation flow and the sign-out call. That leaves one account page rather than two that drift apart. The file needs the `Modifier` import. The SIGN_OUT section shares this branch, so it follows along. Whether `SettingsAccountPage` still has any callers needs a look.

The test should render through `SettingsRouter`, navigated to ACCOUNT, and check three things:
- the SteamID shows and copies;
- Cancel on the confirmation leaves the state `SignedIn`;
- confirming reaches `SignedOut` and deletes the stored session file.